The persistence manager class carries leftover noise in several methods: redundant casts on results that are already typed, a temporary variable that is assigned and immediately returned, and an unchecked-warning suppression that no longer has a purpose. This clutters the code and hides real warnings. Clean these methods up so they read directly, without changing what any of them returns or throws.

In buscarObjecte the result of entityManager.find goes into a local r and is then returned. In persistirReglaHoraries the find result is cast to ReglesHoraries even though find(ReglesHoraries.class, ...) is already generic and returns that type. merge casts the result of entityManager.merge to T and carries @SuppressWarnings("unchecked"), which it does not need. But merge on the entity manager is generic in its argument, so the result is already T. The cast and the suppression can both go, which also stops the annotation from hiding a real unchecked warning later. In the Fotografia lookup, getSingleResult's value lands in a temporary f and is returned.

I am removing the temporaries and the redundant casts. In the Fotografia method I keep the cast, because the Query there is untyped. Switching it to a TypedQuery would be a wider change than this cleanup needs. Behaviour stays identical: the same finds and merges run, and the same exceptions propagate or get wrapped in ErrorDeConsulta. Nothing outside these methods needs to change. Existing tests on lookup, merge and persisting horari rules should pass unchanged, and that is the check I care about. No new test is needed.